Two things are wrong in the IME service. First, when the editor's text or cursor changes on its own (the app edits it, or the user taps elsewhere), the input connection's view of the text is stale, so later cursor moves can act on old positions. Second, the framework's extract text view never shows up in the keyboard window's extract edit area, so collapsing the layout shows an empty area. Both should work.

Today onUpdateSelection calls super and then only tells AiManager that the text changed, passing the candidate span. Nothing tells mAdvancedInputConnection that its snapshot of the editor is out of date, so a pending cursor move can still apply against positions that no longer hold. The connection already has consumeMoveAction, which takes a CursorAction. Feeding it CursorAction.RESET on every selection update is the obvious way to drop the stale state. I place it before the AI notification so that anything the AI side reads afterward comes from a reset connection. A callback caused by our own edit is probably harmless, because a reset just makes the next move recompute. That still needs a look.

For the extract view, the service inherits setExtractView but never passes the view on. I override it, call super first so the framework still wires it up, and then hand the view to Engine's window layout manager through setExtractEditView. That method probably has to be added or checked on the layout manager. A test should create the extract text view, pass it to setExtractView, and assert that its parent is the extract_edit_area. It should then click the collapse item and check that the area is VISIBLE.